Spark particles are meant to shrink until they vanish. Today the last frame's shrink step can push a spark's fixture radius below zero, which leaves an invalid negative shape radius and a negative sprite size. The radius should stop at zero.

In the spark branch of the particle update, the code checks that the fixture shape's radius is above zero. It then subtracts 0.1f * deltaTime. The check happens before the subtraction, so a spark with a small positive radius and a large enough frame delta lands below zero. After that the guard stops further shrinking, but the radius stays negative. The sprite size, which I expect comes from that radius times 2 times 80, also goes negative. A negative radius on a physics shape is also invalid.

I'll clamp the subtracted value with Math.max(0f, …) and keep the existing > 0 guard, so a fully shrunk spark is left alone. The other CreateParticles variants use the same pattern, so they get the same clamp. A test should start with a small radius, apply a large deltaTime, and check that the radius is exactly 0 and not negative. It should also check that a normal step still reduces the radius by 0.1 * deltaTime.